The binding in di.modules that builds the "add activity to my schedule" automation is written against helpers whose names say nothing (p_2, f0_2, e0_2, c0_2, ev.b_2.u). It takes untyped Object arguments and casts them to BindingScope, and it builds a generic AutomationBundle instead of the actual automation. The sibling binding classes now resolve through the Injector's typed contract, so this one should too: the same constructor inputs, built with readable and typed calls, returning the real add-to-schedule automation. That keeps the module consistent, makes it easy to review, and lets the compiler check it.

Right now AutomationBindings implements p_2 and overrides o(Object scope, Object i). It casts scope to BindingScope and calls resolve four times. Each call passes a class token from f0_2.a.b, a qualifier and an empty ArgsHolder, and each result goes through ConsoleLogger.resolveTypeOrThrow. The two FavoritesFilter lookups use the "MyActivities" and "MySchedule" qualifiers. The ScheduleItemRepository and AnalyticsTracker lookups use e0_2.a. The coroutine scope comes from c0_2.a(ev.b_2.u). I can't tell what e0_2.a or ev.b_2.u are meant to be from the names alone. Reading how they're used, e0_2.a is probably the "no qualifier" marker and ev.b_2.u is probably the IO dispatcher. Those are the values I mean to keep.

The root problem is that the binding type is untyped and the helper names hide intent. I'll make the class implement Function2<Injector, ArgsHolder, Object> and override invoke(Injector, ArgsHolder), so the cast to BindingScope goes away. Class tokens will come from Reflection.getOrCreateKotlinClass. The default qualifier will be Unit.INSTANCE, and unwrapping will go through Resolution.unwrap. The coroutine scope will be CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). ArgsHolder now lives in the parameters package instead of params, so that import moves too. I could wrap the old helpers in well-named adapters instead. But ModuleBindings, ProviderBindings and ViewModelBindings are moving to exactly this Injector/Function2 shape, so matching them is the consistent choice. The result type changes from AutomationBundle to AddActivityToMyScheduleAutomation. ModuleBindings case 0 follows the same pattern and now builds RemoveActivityFromMyScheduleAutomation.

The main risk is argument order. The constructor takes two FavoritesFilter values back to back. If "MyActivities" and "MySchedule" get swapped, it still compiles but behaves wrongly, so the order has to stay as it is. I also need to check that Unit.INSTANCE is really the qualifier the Injector registers unqualified bindings under. If it isn't, the repository and tracker lookups fail at runtime through Resolution.unwrap. Whoever registers this binding probably expects a Function2 now, so the registration site and anything that called o() still need a look.

A test should resolve this binding against an Injector populated with two distinct FavoritesFilter instances, a repository and a tracker. It should then assert that the result is an AddActivityToMyScheduleAutomation that received the "MyActivities" filter first and the "MySchedule" filter second. It should also assert that the unqualified repository and tracker were resolved, and that a missing binding surfaces through Resolution.unwrap rather than coming back as null.